The serializable data classes, starting with GeocodingItemDto, depend on a set of helper types in the `unnamed` package. These cover serializer primitives, the generated-serializer interface, the descriptor, the @Serializable annotation, the unknown-field exception, a nullable wrapper, an empty serializer array and a missing-fields helper. They copy what kotlinx.serialization already provides. Because of this, the classes are not plain kotlinx.serialization serializers, and they can drift from the library's behaviour. The classes should use the real kotlinx.serialization runtime directly and keep their current encoding and decoding behaviour.

GeocodingItemDto has a hand-written $serializer that implements GeneratedSerializer. That serializer builds a PluginGeneratedSerialDescriptor and uses LongSerializer, StringSerializer and DoubleSerializer for its child elements. It wraps admin3 and admin4 in a nullable helper. On decode it tracks a seenMask. The synthetic constructor checks `15 != (seenMask & 15)` to make sure id, name, latitude and longitude were all seen, and if not it calls a missing-fields helper and then `throw null`. All of these types come from `unnamed`, but each has a direct counterpart in kotlinx.serialization. That is the problem: the file already imports KSerializer, SerialDescriptor and the encoding interfaces from the library, so half of it speaks to the real runtime and half to local copies.

The fix is a mapping from each local type to its library counterpart. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. Serializable and UnknownFieldException move to kotlinx.serialization. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-fields call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: the mask, the required mask 15 and the descriptor.

I don't want to write new local shims that happen to match the library. That would keep the duplication I'm trying to remove. The internal package is what the compiler plugin itself targets, so relying on it here is expected for classes shaped like generated serializers.

Equality.areEqual stays in `unnamed` for now. It is a small equality check used by the shouldEncodeElementDefault conditions, and it isn't part of the serialization API. Replacing it is a separate question. The control flow doesn't change either. The `throw null` after the missing-fields call stays, because throwMissingFieldException always throws, so that line is unreachable, and the mask values and field indices are untouched. There is one edge I need to check. The library's getNullable is an extension over KSerializer and returns a nullable-wrapped serializer. The decode casts to String should still hold, since decodeNullableSerializableElement gives back the element value or null.

The same substitution has to happen in the other serializable models: HourlyForecastPoint, Minutely15Point and WeatherBundle, and probably more. WeatherBundle also uses Lazy, LazyKt, LazyThreadSafetyMode and EmptyList from `unnamed`, and those should come from kotlin and kotlin.collections. Some $serializer classes carry marker annotations such as @Generated or @SerializerGenerated. Those markers have no library equivalent, so they go. Minutely15Point refers to UnknownFieldIndexException, which needs to map to UnknownFieldException as well. After that I need to check whether anything still uses the `unnamed` helpers. If nothing does, they can be deleted. Gradle also needs a dependency on kotlinx-serialization-core if the project doesn't declare it already.

Tests should pin down behaviour through a real Json instance. Round-trip a GeocodingItemDto with admin3 and admin4 set, and again with both null. Confirm the null values are not emitted when encodeDefaults is off, since the encode conditions skip nulls unless defaults are forced. Decoding JSON that lacks any of id, name, latitude or longitude should fail with the library's MissingFieldException. If ignoreUnknownKeys is off, an unexpected key should fail as well; the decode loop's default branch probably throws UnknownFieldException, which is worth confirming. Similar round-trip checks for HourlyForecastPoint (required mask 9215) and Minutely15Point (mask 7) would catch a slip in the other files.